In the channel screen, refreshing does not update the banner header: it keeps the first images and click handler. Also, when a load-more fails, the next attempt skips a page and a retry view shows over the loaded list. Refreshes should show the current banner, and a failed load-more should be retried without losing data.

Right now the banner header is added only when `mAdapter?.hasHeaderLayout()` is false. Every refresh inflates a fresh `headBinding` and calls `setBanner` on it, but after the first time that new view is never attached. The one on screen stays frozen with its old images and click handler. I could try to keep a reference to the first header's binding and update it in place. Removing the existing header with `removeAllHeaderView` and adding the new `headBinding.root` is simpler and fits how the code already inflates per refresh. A test should confirm that after two refreshes there is exactly one header and it reflects the second response.

In `onError`, `page` is 1 after a refresh or first load, and greater than 1 after load-more. Two things go wrong on a failed load-more. `page` stays incremented, so the next load-more skips a page. And `showRetry` runs unconditionally, which probably covers the list that is already loaded. I'll decrement `page` on the load-more branch and only show the retry layout when `page == 1`. A test should check that a failed load-more asks for the same page again and does not show retry.